Two playback game tests each repeat the same five-step input sequence that opens the music player and starts the first song. Any change to the player's layout or key binding then has to be fixed in both places. The sequence should be shared once by the test base class.

Today ImportedPlaybackTest and PlaybackTest each drive the UI by hand. They press InputConstants.KEY_M, tick, click at (40, 110), extract a frame, and click at (300, 140), so each also imports InputConstants. Those coordinates encode the Songs page layout, and keeping two copies of them means they can drift apart. I'll move the sequence into a protected playFirstSong() on GameTest, next to copySong, and import InputConstants there instead. A javadoc will say it opens the player with M and plays the first row of the Songs page.

PlaybackTest already has a @BeforeEach method named playFirstSong. A no-argument method with that name would try to override the new protected base method with weaker access and a broader throws clause, so PlaybackTest would not compile. So I'll rename the setup method to playTheFirstSong and have it call the shared helper. Both subclasses then drop their InputConstants import. No new test is needed, because the existing assertions on which song is playing and on the buffer size already cover the helper.